Every persistent value class in the object-profile area has its own private null-safe equality helper. They go by different names (fieldEquals, eq, same), but each one holds the same one-line logic, and it is copied class after class. That makes the equals methods harder to read across the codebase, and any later fix to null handling would have to be made in many places. Instead, these classes should share the project's common null-safe comparison. Equality results must stay exactly as they are now.

In ObjectProfileDisplayTypeProperty_, equals casts the other object and compares nine fields through a private static fieldEquals(Object, Object). That method returns true when both values are null, returns false when only the first is null, and otherwise delegates to a.equals(b). The same one-liner shows up under other names in ObjectProfileField_, ObjectProfileContentType_, I18NKey_, ObjectProfileView_ and RPSColumnDefinition_. There is no bug here. It is duplication.

The project already has com.prilaro.aurora.util.MiscUtil, and I plan to route these comparisons through MiscUtil.safeEquals and delete the private helpers. I could instead lift fieldEquals into PersistentObject as a protected method. But a general utility already exists, so a second shared copy would recreate the problem one level up. Before relying on it, I need to confirm that safeEquals has the same semantics as the helper: two nulls are equal, a single null is unequal, and otherwise the first argument's equals decides. If it does something else, such as special handling for BigDecimal scale or Date, equality would quietly change. One small oddity to leave alone: ObjectProfileView_ compares rootId and parentId with inline ternaries instead of a helper.

The edit itself is mechanical. I add the MiscUtil import, replace each call, and remove the private method. The field list and the order of checks stay the same. A test should show that two instances with identical fields are equal, including when several fields are null. It should also show that a null against a non-null value is unequal in either order, and that changing any single field, modifiedDate or modifiedBy included, makes the instances unequal.